The schedule-order calendar in the cart offers one day too many. When a store allows orders a set number of days in advance (for example 3), the picker lets the user choose from today through today plus 3. That is four days, and the last one is a date the store will not accept. The calendar should end at today plus 2 for three allowed days, and at today only when the allowance is 1. The last selectable day should also not be styled as unavailable.

The calendar range in CartFragment sets its maximum to now.plusDays(maxDaysAllowedInAdvanceOrder). It builds an UnavailableDatesDecorator from the same count. Today counts as one of the allowed days, so the range overshoots by one. The fix is to compute the max as now.plusDays(maxDaysAllowedInAdvanceOrder - 1) and update the comment's example to "today plus 2". I'll keep the decorator's constructor argument as it is. I'd rather change the range than redefine the meaning of the setting. The decorator probably uses the count independently, though, so it still needs a look to confirm it does not grey out the new max day. The test should check that the decorator's shouldDecorate returns false for the max day.

In ScheduleTest, the max for a 3-day allowance becomes today.plusDays(2). In the case that opens the panel with 0, the expected max becomes LocalDate.now() instead of now plus one. The grey-text check gets tricky, because day(panel, today.plusDays(3)) may come back null. The calendar shows other dates only within the visible rows (setShowOtherDates(7)), so when the range ends a week row the following day is not rendered. In that case the check should use the day before today, which is also outside the range and still drawn gray. The existing checks for today's bold themed text and tomorrow's white text should stay the same.